Several upload screens each decide in their own way whether a multi-permission request succeeded before opening the image chooser. The copies drift, and at least one checks only the last reported permission. The chooser should open only when every required permission is granted. From Android 13, the storage read permission should be ignored.

Each fragment except PanUploadFragment handles its RequestMultiplePermissions callback with its own loop. The loops start from isNotEmpty() and skip READ_EXTERNAL_STORAGE on TIRAMISU and above. Then they fold the values with slightly different assignments. ChangeNameFragment's comment says it acts on the last reported permission, so an earlier denial can probably be overwritten by a later grant. PanUploadFragment already does the whole check in one all() expression. I'll use that form as a single top-level function next to BaseFragment in app.analytics. A method on BaseFragment wouldn't reach the StepBarFragment and AbstractFragment screens unless those extend it, which I still need to check. A free function works for every screen.

Every caller then becomes a single assignment, and the Build imports those files no longer use can go. CancelledChequeFragment has a property named allPermissionsGranted that shadows the function, so it has to call the function by its qualified name. Tests should pin down these cases. An empty map gives false, and any non-storage denial gives false. A storage-read denial gives true on API 33 and above but false below it. The result must not depend on entry order.